MarketActivity gets told what to open through a bare integer under "arg_target", and callers hard-code it: 3 opens a single item, 2 an item list, 0 a shop list, 1 a shop, 4 a message list. Readers need comments to decode these, and a mistyped number opens the wrong screen without warning. Callers should name the target they mean.

In HomeItemsFragment, both the list's onItemClick and the onItemClicked callback build a MarketActivity intent with "arg_target" set to 3 and the clicked Item under "arg_item". One of them carries a comment explaining that 3 means a single item. The same literal is repeated in TabMarketFragment, SearchFragment and SchemeUtil, and SchemeUtil also passes 0, 1, 2 and 4 for the other targets. I'm giving each target a named int constant on MarketActivity and passing those instead. Then the comment can go, because TARGET_ITEM says what it means.

I'm keeping the values as plain ints under the same extra key rather than switching to an enum. That way whatever MarketActivity does with "arg_target" keeps working unchanged. I still need to confirm that MarketActivity's own branches compare against the new constants. SearchFragment's 0/1 mode values can become named constants in the same pass. A test should check that clicking an item starts MarketActivity with TARGET_ITEM equal to 3 and the item extra set.